The prepaid utility screen's response handling cannot be unit tested. Each handler for the pending-transaction, country-list, service-provider, product-list and create-transaction responses is private, so a test must drive the whole fragment lifecycle and the view-model streams just to check one reaction. The shared amount-formatting helper is also being moved to a receiver style across the project, and this screen still uses the old call form. I want these handlers callable from tests in the same module, and the screen moved to the new helper style. Displayed amounts and product matching must not change.

Today PrepaidUtilityMainFragment routes each view-model response to a private handler. handleGetPendingIatTrxRes ignores its argument and calls viewModel.osbGetCountryList(). The country, service-provider and product-list handlers first call viewModel.hideLoading() and then build a list of PrepaidData entries. handleOsbCreateTrxRes hides loading and calls gotoPrepaidLanding. Because all of them are private, the only way to reach them is through the observers. That is heavy for a test that only wants to confirm, say, that a pending-transaction emission triggers the country-list request.

I am changing these handlers from private to internal. A test in the same module can then call them directly with a constructed response. I considered keeping them private and driving the LiveData from a fake view model, but that needs the fragment resumed and the observers attached, and it ties each assertion to the wiring and not to the behaviour. Internal keeps the handlers out of other modules' reach, which is enough here. The sibling PrepaidLocalLandingFragment and PrepaidViewModel get the same treatment: their handlers, the viewModel property, repository and the private LiveData backing fields become internal. So this fragment should match them.

Formatting also moves. getDollarFormats(x) becomes x.getDollarFormats(), in line with how PrepaidAirtimeFragment and the landing fragment now call the shared helpers. There are three places in this file, and two of them carry a real coupling. The comment near mCurrProduct says the restored label must match the one rebuilt in productInputChangeEvent, where a product is found by comparing "name / currency amount" against the input text. If I convert one site and not the other, or the two forms format differently, a restored product silently stops matching and mCurrProduct stays unset. I have to convert both the same way and check that the receiver form formats exactly as before. I still need to confirm how the extension handles retailAmount's type and nullability, since a mismatch there would change the text or fail to compile. The product-list subtitle uses the same currency-and-amount layout and should stay consistent.

A test should pin down several things. handleGetPendingIatTrxRes requests the country list whatever the response. Each list handler hides loading before it populates. handleOsbCreateTrxRes ends in the landing navigation. Most of all, a product label built at restore time is matched by the lookup in productInputChangeEvent, so the selected product survives the round trip.